The video player view no longer compiles. VocServiceLoader has moved out of the compose base module into the mobile base module, and VideoViewModel has moved from the newslist home views into the newslistfragment views. This view's imports need to follow both moves so the module builds again.

VideoAndroidView still imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. Both classes have been relocated, so these references no longer resolve. The other video composables that share VideoViewModel are being updated the same way, and I want this view to stay consistent with them. The fix is to point the imports at cn.com.elrotor.mobile.base.autoservice.VocServiceLoader and com.evnedor.wxhn.newslist.newslistfragment.views.video.VideoViewModel. Typealiases or forwarding stubs in the old packages would also work, but that keeps two homes for the same class. Updating the imports directly is cleaner.

Only the package paths change. The class names stay the same, so uses of VocServiceLoader (probably to look up IHistoryService) and VideoViewModel in the class body should compile unchanged. Other imports, such as VideoPlayer and R, keep their current paths. Not every class under home.views moved: StickyHeaderFor24HourHotNewsViewModel still lives there. So I have to map each import individually rather than rewriting the whole prefix. Any other remaining callers still need a check. A full build of the module is enough to confirm the change.